The property data sink re-expands the output it has already built after every row. Row values that contain property-expansion syntax are expanded a second time against the main context and get altered. Each row's content should be expanded exactly once, while the prefix and suffix still expand.

Right now each row's content is expanded with the row-specific tmpContext and appended to writer. Then the value for the property is built by expanding prefix + writer.toString() + suffix with the main context. So the accumulated text, which is already expanded, goes through expansion again. If a data value contains something that looks like a property reference, the second pass resolves or mangles it against the wrong context. Earlier rows are also re-expanded on every later row. That is where the damage comes from.

The smallest fix keeps the per-row rebuild but expands only prefix and suffix with context. It concatenates writer's content verbatim between them. I could try escaping the writer's content before the combined expansion, but that depends on the expander's escaping rules and is more fragile. I still expand prefix and suffix on each row, since the context might change between rows. An empty prefix or suffix just expands to nothing.

A test should feed a row whose value expands to literal "${...}" text and check that the final property keeps it untouched. It should also check that property references in prefix and suffix still resolve and that rows still accumulate in order.